The 176x208 game screen still uses its own timer and sprite-strip helpers, while the intro screen is moving to one shared repeating timer. Each screen ends up depending on a different helper for the same job. Loading a level can also leave the level data partly empty, because the stream read does not always return every requested byte. The result is wrong targets or goals with no error.

The game screen should use the same shared timer and sprite helpers as the rest of the build. A level should always load in full or fail clearly. This matters now that the game is run end to end under an emulator.

MissionCanvas keeps a `timer` field of type `com.bradetro.j2me.timer.TickTimer`. It creates it with `(this, 50)` only when `timer` is null. The font glyphs and the target sprites are `com.bradetro.j2me.graphics.ImageStrip` objects. The glyphs are built from /res/font.png with `(font, 1, 11, false)`, and `fontSize` comes from `glyphs.frameHeight`. Each target sprite is built with `(image, 1, 5, true)` into an array sized by `spriteCount`. SplashScreen is moving off its own `FrameTimer` to `RepeatTask` and calls `stop()` instead of `cancel()`. That leaves this canvas as the odd one out.

I am switching the types rather than keeping adapters. The call sites are few: the field declarations, one constructor call, the glyph strip, the array allocation and the per-sprite construction. The replacement `SpriteSheet` needs the same `(Image, int, int, boolean)` constructor and a `frameHeight` field, so the font-size and drawing code keeps working. I still need to look at every other use of `timer` and `targetImages` in MissionCanvas. Anything that stops the timer must call a method that `RepeatTask` actually has, probably `stop`, since the splash uses that. Any frame-drawing calls on the sprites must match the new class's API.

The level loader is a real bug. It allocates `dataLength << 1` bytes and calls `dis.read(levelDataTmp, 0, dataLength << 1)` without checking the return value. `read` may return fewer bytes than asked, especially from resource streams delivered in chunks. The tail of the buffer then stays zero and becomes zero shorts in `levelData`, which silently corrupts targets or goals. `readFully` loops until the count is met or throws `EOFException`. A truncated file then becomes an exception instead of bad data. I need to check that the surrounding handler treats that as a load failure and does not carry on with a half-filled array.

The emulator tests on the 176x208 device should pin this down. After starting each mode, `levelData` must be the loaded level for that mode. Level is 1 and `hitTarget` is 3, which only holds if the bytes are read completely. The briefing screen must reach the running state (5) both on Play and on its own. That shows the new timer drives `run` as the old one did. Painting the header checks that the sprite-sheet glyphs and frames still render.